The tile key builder for the fault-line map still reads the request's bounding box and zoom through old accessors: a zoom() method and west/east/south/north fields. The request type now carries minLat, minLon, maxLat, maxLon and a zoom field. The builder needs to match that type so it compiles and tile keys stay correct.

Today buildTileKey calls bbox.zoom() and passes bbox.west/east to lonToTileX and bbox.south/north to latToTileY. FaultLineRequest is now a data class with @JvmField properties named minLat, minLon, maxLat, maxLon and zoom, and it has no method or edge fields under the old names, so these reads no longer resolve. The fix is a straight rename. zoom becomes a field read, longitude uses minLon and maxLon, and latitude uses minLat and maxLat. I keep the rest of the key format as it is: "z", zoom, ":x", the x min-max, ":y", the y min-max, "|" and config.key().

The two tile indices on each axis are still sorted through s61.k, and the key takes r61.b0 and r61.Z of that list. I leave that alone, because latitude-to-tile-Y runs inverted, and the min/max names say nothing about which tile index is smaller. Other callers that use the old names probably need the same update, and I still need to check them. A test should build a request with known bounds and check that the key matches what the old edge mapping produced.